The time-formatting helper in TimeUtils that turns an epoch-milliseconds string into "yyyy-MM-dd HH:mm:ss" text is cluttered. It has a cryptic parameter name and throwaway temporary variables. It should read clearly, and callers must see exactly the same results.

Right now getStringTime takes a parameter named cc_time. It declares re_StrTime as null, parses the argument with Long.valueOf into lcc_time, formats a Date built from that value with a fresh SimpleDateFormat, assigns the result to re_StrTime and returns it. None of the intermediates add anything, and cc_time says nothing about the expected input. I'll rename the parameter to timeMillis, update the comment that states the contract, and return the formatted result directly from one expression.

Behaviour must not move. The pattern stays the same, and a new formatter is still built on each call, so there is no shared-instance concern. Input that is not a decimal long still throws NumberFormatException uncaught, as the comment says, and a null argument still fails inside Long.valueOf. Java parameter names aren't part of the call contract, so callers need no edits. This belongs with the other small redundant-variable cleanups going on elsewhere. A test should fix a known millisecond value under a fixed default time zone to its expected string, and assert that non-numeric input still throws.